The scroll indicator class is hard to read because its names do not match what the pieces do. The sprite field called `thumb` is not the moving thumb at all. It draws the two arrow caps at the top and bottom of the track, and the part that actually moves is the bar image. The second parameter of `paint` is called `len`, which suggests a length, although it is not a length. I want these names to say what they really are, so the next person changing the scrollbar does not misread it. Drawing and layout must stay exactly the same.

In `ListSelection`, the `SpriteAnimation` loaded from scrollPoint.png is stored in a field named `thumb`. Its frame height is doubled and taken off `h` in `setBounds` to get `trackLength`. In `paint` it is drawn twice: row 0 at `posY` and row 1 just below the end of the track. So it supplies the up and down end caps. The element that slides is `barImage`, drawn at `y` plus the rounded `thumbOffset`. Calling the sprite `thumb` clashes with `thumbOffset`, which belongs to the bar. A reader could easily think the offset moves the sprite. I'm renaming the field to `arrows`, which describes the two-row sprite sheet.

`paint(Graphics g, int len)` never reads its second argument, and the track fill uses a fixed 0x651600. I'm renaming it to `color`, which probably matches what callers pass. I still need to check the call sites to confirm that. I'm keeping the parameter rather than dropping it, because removing it would change the signature and every caller. Wiring it into `setColor` would change how the scrollbar looks, and this work is meant to change names only. The names `thumbOffset` and `stepSize` already describe the bar correctly, so they stay.

Every use of the sprite in `setBounds` and `paint` has to move to the new name: the frame width and height reads, `setPosition`, `setRow` and `draw`. Nothing else in the file changes, including the +1 horizontal nudge on the top arrow and the fill rectangle geometry. The field is private, so no other file should be affected. The signature's types are unchanged, so callers should still compile. No new behaviour needs a test. Rendering the list before and after should give the same arrow positions, bar travel and track fill.